Our logging helper has a single entry point with no notion of level, so timing traces in chart drawing, dialog show/dismiss notices and adapter row dumps all come out looking equally important. The shared date and text helpers also have vague names (a "time diff" that does not say it is unsigned, a "format" that actually parses then re-formats). I'd like log calls to carry a level, with the existing diagnostic traces marked as debug output, and the date and text helpers named for what they return. Behaviour should stay the same; the point is clearer call sites and easier filtering.

Right now every caller goes through LogUtil.getInstance().log(...), whether it is a per-frame timing trace in NavImgThread.onDraw, the layout sizes printed when the chart's item width and row height are computed, or the show/onDismiss notices in the dialog fragments. With one method there is no way to tell noise from something worth attention. The date helpers have a similar problem: buildXLabels asks DateFormatUtil.getTimeDiff(maxDate, minDate) for a range and the point loop calls parseTime, and neither name says what unit comes back or what happens when parsing fails.

The logger I want is a small singleton with debug, info and error, each writing to android.util.Log under one tag and each gated on Config.enabled, callable from any thread because NavImgThread also logs from its pool-thread update runnable. Every existing call site in this class is diagnostic: start and end timestamps, elapsed milliseconds, imgW, imgH, column and row counts, and item sizes. So they all become debug, including the runnable's timings around postInvalidate. I will mark nothing as info or error here. There is no new failure path to report, and promoting timing lines would defeat the reason for levels. The other call sites, such as the dialog fragments, the bank card adapter, the SMS verify callback in Register1Activity and CommParam's lock check, are the same kind of trace and get the same treatment.

I could keep a log method as an alias and move callers over gradually. I would rather change every call in one go so that nothing is left at an unclear level, and the compiler will point me at anything I miss. I still need to check which tag, gating and null handling the old log method used, so that output under the new debug method looks the same. The new methods pass the message through String.valueOf, so a null message does not throw.

For dates, the range becomes absoluteDifferenceMillis, which returns the absolute value of the difference. In buildXLabels maxDate should not be earlier than minDate, so taking the absolute value changes nothing there, but I should confirm the old getTimeDiff behaved the same way for the other callers. The point loop switches to parseToMillis. That helper returns 0 for a null or unparseable nav date, so I need to confirm the old parseTime also produced 0 in that case. Otherwise the x placement, computed from d1 minus minDate.getTime(), would move for bad rows. The read lock around drawing and the write path in the runnable are not touched.

Other call sites need the same renames. SetingDefReChargeFundLVAdapter uses the old format helper, which becomes reformatDate; that one returns the input unchanged when parsing fails, and an empty string for null. Its TextViewUtil calls also move to setTextWithFallback and setFormattedText. Any remaining users of the old names elsewhere in the project have to be updated, or the build will fail.

Tests should establish that absoluteDifferenceMillis is symmetric in its arguments, that parseToMillis returns 0 for null and for unparseable input and the epoch time for valid input, and that reformatDate returns the original string on a parse failure and "" for null. For the logger, a check that nothing is emitted when Config.enabled is false would guard the gating.